The user helper keeps cached fast tags, roles and family members in shared collections. Refreshes clear and refill them while other threads may be reading, and nothing coordinates the two. A reader can catch a collection empty or half filled, or iterate it while it changes and fail. The fast-tag getter also hands out the live list, so a caller's list can change or empty under it after a later refresh. Readers should always see either the complete old data or the complete new data, and every getter should return a stable snapshot, as the role and family getters already do.

Today each refresh fetches data off the main path with tryAwait and hashes it with MD5 over its Gson form. If the hash differs from the stored one (fastTagMd5, roleMd5, familyMd5), it clears the collection, refills it and stores the new hash. Fast tags go through this twice, once from the cache and once from the network, sharing fastTagMd5. The readers getRoleList, getFamilyUserList, queryFamilyUser and queryFamilyUserByClientId read the maps with no coordination. getFastTagList returns fastTagList itself.

The cause is that the hash comparison, the clear, the refill and the hash update form one logical step, yet nothing makes them one. A reader on another thread can run between clear and refill and find nothing. It can also be iterating values while entries are put in, which for ordinary collections probably means a concurrent-modification failure or inconsistent results. Two refreshes overlapping, such as the cached and network fast-tag passes if they ever interleave, can also both pass the hash check and mix their writes.

Swapping in a concurrent map would not be enough. Each put would be safe, but a reader could still land between clear and refill, and the check-then-replace on the hash would still race. So I take a lock on each collection object and put the hash check, the clear, the refill and the hash assignment inside it. Every reader takes the same lock. I keep one lock per collection rather than one for the whole helper, so a slow family refresh does not hold up tag or role reads. The network call and the MD5/Gson work stay outside the lock. That keeps the critical section short, and a suspending call could not go inside a synchronized block anyway. Building fresh collections and swapping a reference would be another option, but that changes how the fields are declared, and locking fits the clear-and-fill shape the code already has.

getFastTagList then has to return a copy taken under the lock, matching the other list getters. Its comment, which says it returns the live list, needs rewording. This changes behavior: a caller that held the list expecting later refreshes to show up in it will now keep an old snapshot. The callers still need a look to confirm none relies on that. Any other place in the class that touches these three collections directly, such as the section between the getters and queryFamilyUser, also needs checking so it takes the matching lock.

Some edge cases. queryFamilyUserByClientId calls PlankApi.getClientId for each member while holding the lock. That is fine as long as getClientId does not call back into this helper, which is worth a quick check. Duplicate roleIds still resolve with the last entry winning, because the loops are unchanged. An empty or null network result still leaves the existing data alone. A matching hash still skips the rebuild, and the comparison now happens under the lock, so two equal refreshes cannot both rebuild.

A test should run refreshes in parallel with readers calling each getter in a loop. It should assert that no exception is thrown and that every read returns either the full old set or the full new set, never an empty or partial one. It should also pin down that a list from getFastTagList stays the same after a later refresh, and that an unchanged payload leaves the stored hash and contents as they were.